The blink runnables that toggle the time view pass raw integers (0 and 4) to setVisibility. A reader has to remember which Android visibility state each number means. The calls should read as the named visible/invisible states, with blinking behaving exactly as it does now.

In VisibilityToggleRunnable.run, when radio.currentTimeView is non-null, the view is set to 0 if radio.pendingLoad is true and to 4 otherwise. The flag is then flipped, so repeated posting makes the view blink. The numbers are Android's View.VISIBLE and View.INVISIBLE. Written as bare literals, they hide the intent and invite confusion with View.GONE, which would collapse the layout rather than keep its space. The same literals show up in sibling runnables such as BlinkIndicatorRunnable and Radio132520ProgressCallback, so I am updating them together for consistency, and the other similar classes probably need a look as well.

I will import android.view.View and use the named constants. I am not adding a local helper or constant, because the framework already provides these names. Behaviour should not change at all: the values are the same and the null guard and flag toggling stay as they are. A test should confirm that successive runs alternate between VISIBLE and INVISIBLE and that a null view leaves the flag untouched.